The tabs pager adapter subclasses a base class called P_2 and takes an H_2 as its fragment manager, and its overrides have single-letter names such as a, c, d, e, h and m. Because of this, it is hard to tell which pager callbacks it handles, and it cannot be checked against the documented AndroidX pager API. The bookmark detail screen that uses it has the same problem. I want the adapter and its callers written against the standard AndroidX fragment and pager classes and method names, with no change to how the tabs behave.

The adapter stores fragments in a SparseArray keyed by position. Its a override removes the entry and then delegates to super. c returns the map's size, d reads the title list, and h calls super and swallows any exception. m returns the stored fragment, or null, and e gets the fragment from super and stores it. From what these bodies do, the roles are clear: destroyItem, getCount, getPageTitle, restoreState, getItem and instantiateItem on FragmentStatePagerAdapter, with FragmentManager as the constructor argument. The opaque names are the whole problem. The logic itself is fine, so I am renaming and retyping, not rewriting.

I am deliberately keeping every method body as it is. That includes the order in destroyItem, which removes the entry before calling super, so getCount drops by one until instantiateItem puts a fragment back. It also includes restoreState discarding exceptions and getItem returning null for unknown positions. Changing any of these would be a separate behavioural decision, not part of this cleanup. The inline comments still refer to c(), e() and super.h, so they will probably need rewording to match the new names.

Callers have to move too. In BookmarkDetailFragment, the pager calls I, c, m and G become setOffscreenPageLimit, addOnPageChangeListener, getAdapter and setCurrentItem. The toolbar's B and W become inflateMenu and setTitle. The guard in onTabChanged keeps the same comparison, getCount() - 1 >= currentTab, written with the new names. Other users of these classes probably exist and still need checking so the build holds together. A test should check that the adapter reports one page per fragment passed in and returns the matching titles. It should also check that selecting a tab moves the pager to that index and that the toolbar title follows the shown bookmark.